Today the order screens toast whatever message an error carries, so a dropped connection can put raw connection text, such as a local address, in front of the user. The add-order screen should show only the server's own refusal, and the commit screen should stop toasting errors.

Right now AddOrderFragment toasts orderResource.message on any ERROR status, and OrderCommitFragment does the same. That message seems to be filled from both server refusals and connection failures, which is how text containing "127.0.0.1" ends up in a toast. I want AddOrderFragment to toast only when orderResource.error is set, using its getMessage(). I am inferring that error is populated for the server's own refusals, such as "未登录或登录已过期", but I still need to check where the resource builds it. I filter at the fragment rather than rewriting message upstream, because other observers may still rely on message. In OrderCommitFragment I drop the error toast entirely, along with the unused Toast import and the doc sentence that promised it.

The tests follow the new behaviour. In AddOrderJobTest the lost-connection half goes and the test is renamed theServersRefusalOnSubmitIsToldToTheUser. It should still pin down that a restarted server's refusal reaches the toast and that no activity starts. In OrderCommitJobTest, theServersRefusalToCommitAgainIsShown no longer matches the commit screen's behaviour, so it goes.